In the ViewUtils method that styles a number's leading digits, the two size spans are called `ass` and `ass1`. Those names say nothing about which span sizes which part of the text, and `ass` reads badly in a shared codebase. The variables should be renamed so their roles are clear, and the text should render exactly as it does now.

The method copies the TextView's text into a SpannableStringBuilder and builds two AbsoluteSizeSpans. The 16dp span covers positions 0 to leadingNum, and the 13dp span covers leadingNum to the end of the text. A bold StyleSpan also covers the leading part. For "120万" with leadingNum 3, that gives "120" bold at 16dp and "万" at 13dp. The names `ass` and `ass1` carry none of this. A reader has to check the setSpan ranges to learn which span is which, and the numbered suffix suggests they are the same kind of thing. The same cleanup of numbered or vague locals is happening in a few other classes.

I will name them `leadingSizeSpan` and `restSizeSpan` so each name matches the range it is applied to. This is a rename only. The dp values, the span flags, the ranges and the precondition that leadingNum lies between 0 and the text length all stay as they are. The stray `new DensityUtil(...)` call and the repeated `getText().toString()` are also left alone, since changing them could change behaviour. No other code needs to change because the variables are local. An existing rendering test, if there is one, should keep passing: the leading span at 16dp and bold, the rest at 13dp.